The chart activities, including FinalNewGeneratedChart and its sibling chart screens, cast every findViewById result explicitly, for example (Button) findViewById(R.id.menu) or (TextView) v.findViewById(R.id.text1). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which hides real warnings and clutters view-binding code in activities, adapters, view holders and dialogs. The wanted outcome is view lookups without the redundant casts and no change in behaviour. Every view should still bind to the same id and the same field or local.

Right now every view lookup in this activity wraps findViewById in a cast to the declared type. That covers the fields bound in onCreate, such as drawNewChartCanvas, sharing, popup_selector, the mail, social and cancel buttons, the two RecyclerViews, ll, toolbar, con, unCon, conLV, unconLV, add and tc. It also covers the floating menu buttons found through addView, the user-info popup views found through addInfoView, the ok label in savingChartPopUp, the RecyclerView ViewHolder constructors, the ListView adapter holders in getView, and the two alert buttons looked up on dialog. Since the platform made findViewById generic as <T extends View> T, each cast just restates the target type, and the compiler and lint report it as redundant.

The fix is mechanical. I drop the cast and let type inference pick T from the left-hand side. That works wherever the result goes straight into a typed field, local or holder member, which is true of every site in this file: fields like youType and info, locals like rl, name, pob, tob, doneButton and ok, the final alertCancelButton and alertBuyButton, and holder.rank or holder.country. Dialog.findViewById is generic in the same way, so the dialog lookups fit the same pattern. The custom view DrawNewChartCanvas also infers cleanly because it is assigned to a field of that type.

I keep the cast wherever the call is chained instead of assigned. An expression like ((TextView) view.findViewById(R.id.text1)).getText() has no target type, so T would infer as View and getText would not resolve. The sibling FinalSaveChartChanged has exactly this in its onItemClick. There only the outer (String) cast on toString() is redundant, and the TextView cast stays. In this file I should check for similar chained uses and leave their casts in place. I prefer this over switching to view binding or Kotlin synthetics, because those would touch layouts and lifecycles and go well beyond a warning cleanup.

Edge cases: removing a cast turns an explicit runtime check into an implicit one. The generic method still compiles to a checkcast at the assignment, so a wrong view type in a layout fails exactly as it does today, and a missing id still returns null. The null check on ll therefore behaves the same. One thing to watch: where a field's declared type differs from the old cast, inference follows the field. The sibling UpdateFinalChart keeps tc as TextView while this file casts it to ImageView, so I confirm that this file's tc field is declared as ImageView. For a field declared View, like view in FinalSavedChart, inference is trivially fine.

The same cleanup goes through FinalSaveChartChanged, FinalSavedChart, UpdateFinalChart and any other activities using the old pattern, so the codebase stays consistent. The minimum SDK or compile SDK must be at least the level where findViewById became generic, and I should confirm that in the build configuration before relying on inference.

For testing there is no behaviour to pin beyond compilation. The key checks are that the project builds with no new type errors, that the redundant-cast lint count drops, and that opening each chart screen, the floating menu, the info popup, the save popup and the purchase alert still inflates and wires clicks. A quick instrumentation smoke test that launches the activity and asserts the main views are non-null would catch any mistyped field.